The login presenter, like its sibling presenters for start-up, teacher login and logout, is written against short, opaque names: `b0`, `c_2`, `g_2`, `a_2`, `d_2.h().z(...)`, `msg.f()`, `msg.a`. These don't match the public APIs of RxJava 2, the MVPArt framework or its `Message` class. The code is very hard to read, review or change safely. I want it written against the real, documented library types and methods, with the login, verification-code countdown, tag-fetching and profile-saving behaviour left exactly as it is today.

Right now the presenter builds every request chain from names whose meaning I can only infer from use. `b0.interval(...)` creates the countdown. `o<Long, Long>` is the mapper and `g_2<c_2>` is the subscribe-time callback. `i0<Long>` is the observer, and `c_2` appears wherever a disposable is expected. The constructor takes an `a_2` and calls `j().d(LoginRepository.class)`, `e()` and `a()`. Navigation goes through `d_2.h().z(...)` and `d_2.h().m(...)`. Shared preferences go through `h.a.a.g.c_2.m/n/i`. The view is pulled out of the message with `msg.f()`, and results are written back through `msg.a` and `msg.f`. None of this tells a reader what happens, and any edit means first guessing what each call does.

From how each call is used, the mapping is fairly clear. The constructor argument is the MVPArt `AppComponent`, so the three calls become `repositoryManager().createRepository(...)`, `rxErrorHandler()` and `application()`. That is the same shape the start-up, teacher-login and logout presenters take in this same pass. `d_2.h()` is the `AppManager` singleton: `z` starts an activity and `m` kills one. The preference helpers are `DataHelper.setIntergerSF`, `setStringSF` and `getStringSF`, keeping the library's own spelling. On the message, `getTarget()` returns the view, and the result fields are `what` and `obj`.

For the Rx chains, `b_2.c()` in the first `subscribeOn` is the io scheduler, which fits a network call made after showing the loading dialog. `e.a.s0.d.a_2.c()` is the Android main-thread scheduler. I could tidy the chains while I'm here, for example dropping the second `subscribeOn(mainThread)`, which looks redundant after an earlier `subscribeOn` but puts the `doOnSubscribe` above it on the main thread. I'd rather not. This pass should be a pure rename, so the order of `subscribeOn`, `doOnSubscribe`, `observeOn` and `doFinally` stays exactly as it is in every method. I write `AndroidSchedulers` fully qualified to keep the import block limited to what the other presenters use.

The edge cases are all about behaviour staying the same. In `setCode`, the countdown still takes `count + 1` ticks from 0 and maps each tick to `count - aLong`. It still disables the button on subscribe and still runs on the main thread. In `login`, a `getFlag()` of 0 still routes to `LoginTagActivity` and 1 to `MainActivity`, and `LoginActivity` is still killed afterward. Any other flag still only kills the login screen. In `saveUserInfo`, the kill-kill-start order is kept, and the avatar is still read from the `"UserInfoHeadTemp"` preference only if the file exists. `getAnimal` and `getAnimation` still pass `"0"` and `"1"` and set `what = 1` on success.

Other files have to move in step. `StartPresenter`, `TeacherLoginPresener` and `LoginoutPresenter` get the same treatment, along with XPopup's `Builder`/`asConfirm`, RxPermissions and `PermissionUtil` where they use them. Activities that construct these presenters probably also pass the component under the old name, and those still need a look. I also need to check that `BaseErrorHandleSubscriber` and `LoginRepository` already expose types compatible with `Observer` and the `Observable` results the chains expect.

The first test is that everything compiles against the real RxJava 2, RxAndroid and MVPArt artifacts. Beyond that, a test should pin down that the countdown emits 60 down to 0 and re-enables nothing on its own. It should check that a successful login with each flag value starts the expected activity and kills `LoginActivity`. It should also confirm that the two tag fetches deliver their data through `msg.obj` with `msg.what` set to 1.